The refresh-rate matcher in the video player needs to fit the same launch pattern that other background work in the app now uses. That pattern is a block that takes a coroutine scope, with the caller passing the constructor an extra continuation slot. Today the matcher can only be called directly through its `match()` method. It also reads a target-rate property from the view model, and the view model now exposes that rate under the name `frameRate`. The matcher's behaviour should stay exactly as it is.

Right now RefreshRateMatcher is a plain class built from the activity and the ExoPlayer, with a suspend `match()`. That method returns early in three cases: a frame-rate reset is pending, the view model's rate is not strictly greater than 0f, or `matchRefreshRateKey` is not exactly true, so null counts as off. Otherwise it pauses playback with `setPlayWhenReady(false)` and applies the rate through `VideoPlayerActivity.applyRefreshRate`. It then polls the display refresh rate every 100 ms until the value is within 0.1f of the target. All three reads go through `targetRefreshRate.floatValue`. The view model's property is now `frameRate`, so every one of those reads has to switch to it or the class stops compiling.

Other coroutine bodies in the codebase, such as the update check, APK download and feed actions, are being turned into `suspend (CoroutineScope) -> Unit` implementations. Their constructors take a `Continuation<*>?` that they ignore. I'll follow that same shape so the launching code can hand the matcher straight to a launch. I'll keep `match()` as the real body and make `invoke` delegate to it, rather than moving the logic, so any direct callers still work. The extra constructor just forwards to the primary one and drops the continuation. A test should check that invoking the matcher behaves the same as calling `match()`. That covers all three early-return cases, the pause before applying the rate, and the 0.1f tolerance in the polling loop. The launch site in the activity probably needs a look to confirm it uses the new constructor.